The change-goals view model exists, but no screen shows it. Users need a screen listing every goal, with their current goals already checked. Checking or unchecking a goal should update their goals. Opening the screen should be tracked as a screen view, not as an app-open start.

ChangeGoalsViewModel takes the first user info from userManager, observes it on the injected scheduler, and passes user.goals to updateGoals. It relies on an imported getUserInfo extension. Its onCreate tracks AppOpenStartEvent(headwayContext, 4), which reports the wrong thing for a screen being opened. I switch it to ScreenEvent with the same context and index. The user's stored goals are probably raw strings such as "career", so I read them through user.goals() to get Goal values. getUserInfo is probably called on UserManager directly, so the extension import goes.

For onCreate to override anything and fire, BaseViewModel needs an open onCreate hook bound to ON_CREATE. The view model also needs a Koin registration that uses the main-thread scheduler. A fragment then draws one checkbox per Goal, in enum order, and passes toggles to updateGoals.

Because firstElement reads the user only once, later changes come from updateGoals alone. The test should check three things: a user with career and love sees those two boxes checked; clicking Health appends HEALTH to the state's goals; the checkboxes still follow enum order.